The dropdown menu misbehaves in two ways. Reopening it after it has been hidden sometimes shows nothing, because the open animation runs on a view that is still not visible. A tapped item can also be reported wrongly if the menu list changes while the menu is closing. Both should be reliable.

The method that ends in startAnimation(animation), probably the show path, starts the animation without making the view visible first. If an earlier hide left it invisible or gone, the animation plays on a view nobody can see. I set the view to visible just before starting the animation. I should check that the hide path's completion is what sets the other visibility state, so the two stay paired.

In the item click handler, menuList.get(position) runs inside onComplete, which fires after hideMenu(300, ...) finishes. If menuList is replaced or shrinks during that delay, the callback reports a different entry's index or throws an index error. I read the TabMenuInfo at tap time and let the callback use that captured value. The call to tabMenuListener keeps its existing null assumption. A test should change menuList during the hide and check that the reported index matches the tapped entry. It should also check that the menu is visible after hide followed by show.